The performance fragment's binding still uses old view-model names for the edit-mode signal, the lock state and the message call, so it no longer matches the renamed view model. It needs to read and call the current names so the screen builds and keeps working. Edit-mode display and the locked-save message must behave as before.

Right now the binding reads mViewModel?.viewModelEditModeSignal to compute editMode, treating a null signal or view model as not in edit mode. On click it checks isLocked.value == true and then either calls showMessage(2132018262) or saveData(). The view model's members have been renamed to editModeSignal, finishEventData and postMessageRes. Other generated bindings, such as the beneficiaries one, are being moved to finishEventData and postMessageRes the same way. So this file has to follow, or it fails to compile.

I'll only swap the names and keep the logic as it is. Null still counts as unlocked, so saveData runs, and the same message resource is posted when locked. The comment still mentions isLocked, which may be worth a look. A test should show that saveData runs when finishEventData is null or false, that the message is posted when it is true, and that editMode is false when the signal is null.